On the game list screens, such as a topic's games under its title or the featured games, tapping a game row does nothing. It should open that game's detail screen, just as users expect from any game list. Only the row's download button currently reacts. The list test should also check that a tap on a row opens the detail screen for the right game.

Today the shared game row, NewListGameItem, binds the icon, name, info line, size and type, and wires up the download button. Nothing on the row itself listens for taps, so in GameListActivity a tap on a row goes nowhere. Every list built from this row has the same gap. I could add a click handler in each activity's adapter or item provider. Putting one listener on the row view in its constructor covers all the lists at once. It can read the bound gameBean at tap time and call GameDetailV8Activity.start with gameBean.getGameid(). Before anything is bound, gameBean is null, so the listener has to check for that and do nothing.

In GameListActivityTest's featured-games case, I'll click the second child of the recyclerview. Then I'll take the next started activity from Robolectric's shadow of the screen. The test should pin that the component is GameDetailV8Activity and that the "gameId" extra is "1003". That proves the tapped row passes its own game's id rather than the first row's. The extra name "gameId" needs to match whatever GameDetailV8Activity.start puts in; I should still check that.